The generated Parcelable wrappers for our beans, such as AccountStatementBean$$Parcelable, AuditFilterBean$$Parcelable and the dictionary list beans, depend on two helper types named lu1 and nu1. Those helpers expose single-letter methods (a, b, c, d, e, f, g), so nobody can tell what read and write do with the identity map without opening the helpers. The wrappers should use Parceler's own identity-tracking and wrapper types from org.parceler, with their readable method names. The parcel format and behaviour must stay exactly as they are, so existing Parcel round-trips keep working.

Today each wrapper implements Parcelable and nu1<Bean>, and it threads an lu1 through its static write and read methods. On write, c(bean) returns an existing identity or -1. If it returns something other than -1, only that int goes into the parcel. Otherwise e(bean) registers the bean, its returned id is written, and then every field follows. On read, a(identity) checks whether the id is already known. If it is, d(identity) marks a loop that is still being built, which throws ParcelerRuntimeException, and b(identity) returns the stored instance. Otherwise g() reserves a key; in AccountStatementBean, f(key, bean) then stores the partly built bean, and a final f(identity, bean) stores the finished one.

The problem is readability. The single-letter method names are unclear, and the only way to know what they mean is to infer it from how they are called. ParcelerRuntimeException already comes from org.parceler, so these files already sit on that library. Its IdentityCollection and ParcelWrapper express the same contract with real names: containsKey, isReserved, get, getKey, put(Object), reserve and put(int, Object).

I could leave lu1 and nu1 in place and add comments, or add a thin adapter with named methods. Both options keep a second, opaque copy of the library's identity map alive and still need explaining. Pointing straight at the library types removes the indirection. The mapping also follows directly from the call sites. Before committing to it, I should probably still compare lu1's method bodies against IdentityCollection, so I am sure, for example, that c really returns -1 for an unknown bean and that g and d match reserve and isReserved.

One subtle point is that e(bean) and f(key, bean) both become put, so overload resolution matters. put(bean) must return the new id that gets written. put(int, bean) must store the instance under a given key. None of the bean types here is an Integer, so there is no ambiguity, but I want each call to land on the intended overload. Beyond the renames, nothing else changes: the order of values in the parcel, the 1/0 encoding of booleans, the -1 count for null lists versus 0 for empty ones, the early registration of the empty bean before its fields are read, and the exception message text, typos included, all stay as they are. The read-order contract described in the class comments still holds.

The same substitution has to go through every $$Parcelable wrapper in the beans packages, including the audit and payment dictionary list wrappers. I still need to check for any remaining references to lu1 or nu1 in other code, such as a Parcels-style lookup or callers that cast to nu1 to unwrap, before deciding whether those helpers can go away. Callers that call getParcel through the wrapper interface need to compile against ParcelWrapper.

Tests should round-trip each bean through a Parcel and compare fields. A bean referenced twice within one write should come back as the same instance, and a null list should stay null while an empty list stays empty. A hand-built parcel that references an id still being built, the reserved state, should still throw the instance-loop exception. Each top-level createFromParcel and writeToParcel should keep starting from a fresh identity map.